The order success and failure screens call odd, unclear methods: `supportActionBar!!.z("")` for the title and `bindingNfo.v()` for the view binding root. They also use helper names in AppUtils2 that no longer match the shared helpers. The screens should use the real ActionBar and ViewBinding API and the current AppUtils2 helper names so they compile and behave consistently.

In NFOSuccessActivity, populateFromIntent clears the title with `supportActionBar!!.z("")` inside a try/catch that only reads `e.stackTrace`. inflateSuccessView adds `bindingNfo.v()` to parentLayout. The method names z and v are unclear. The intent is plainly to set an empty title and to add the binding's root view, so I'm switching to `setTitle("")` and `bindingNfo.root`. The try/catch stays as it is, so a missing action bar still won't stop the fields from populating. The padding logic is unchanged.

The trailing call to `AppUtils2.addSuccessActions(this, binding.parentLayout, clickListener, orderId)` becomes `addTransactionJourney` with the same arguments. The sibling activities are being aligned the same way, using names such as addNeedQueryFailure and addSchoolCard. I should check that addTransactionJourney exists in AppUtils2 with this signature. A test should confirm that the title is empty, that bindingNfo's root is added after inflation, and that the journey views appear after it, with clicks routed to clickListener.